On the claim home screen, the "放弃索赔" (abandon claim) row does nothing when tapped, so a user cannot reach the abandon page from home. When the user does reach it and signs, submitting the electronic signature starts a fresh claim home screen without any extras. That screen has no phone and no case, so the case number the user was working on is gone. Tapping the abandon row on home should open the abandon page. After signing, the user should land back on the existing home screen with the same case still shown.

In CpicClaimActivity, initView wires up the back layout, cancel_case_btn, the service guide, self-claim and my-case views. The abandon_claim_layout view is never looked up and has no listener, so the row is dead. In ElectronicSignatureActivity, the ll_sub handler calls mStartActivity(null, CpicClaimActivity.class) and then finish(). That pushes a brand-new CpicClaimActivity with no extras on top of the existing home, so the new one has no phone or case. The existing test even asserts that those extras are null, which fixes the wrong outcome in place.

For the home screen, I look up abandon_claim_layout and have it call mStartActivity(null, AbandonClaimActivity.class), the same way the service guide does. For the signature, I could forward the home's extras through abandon and signature, but that threads state through two screens. It would still leave a stale home underneath. Instead I build an explicit Intent to CpicClaimActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears abandon and signature and delivers the intent to the home already on the stack, which keeps its case. I still call finish() so Back cannot reach the signature page. With SINGLE_TOP the home receives onNewIntent. If it has no override there, its state probably just stays as it was, which is what I want. Whether it should reset anything there needs a look.

The test should start from the real path. It builds the home via ScreenHomeTest.homeScreen with a phone, reads caseNo, clicks abandon_claim_layout, and builds AbandonClaimActivity from the started intent. It then checks the checkbox, signs and submits. It asserts that the returned intent targets CpicClaimActivity with exactly those two flags and that the signature is finishing. Finally it delivers the intent with home.newIntent and asserts that the case number text is unchanged and still starts with "案件号：".